In RateAppHelper, the parameters of the review-completion callback have meaningless names (taskA, task1), and so does the lambda that calls it. Readers cannot tell which task is the review-info request and which is the launched review flow. Rename them so each task's role is clear, with no change in behaviour.

Right now logReviewComplete takes a Task<ReviewInfo> called taskA and a Task<Void> called task1. The listener attached to the flow task passes a lambda parameter that is also named task1. The body checks taskA.isSuccessful() before showing the "Rate Open Success" toast. The existing comment says this deliberately checks the review-info task rather than the flow task. With opaque names, though, that intent is hard to check and easy to "fix" by mistake. I'll rename the parameters to reviewInfoTask and flowTask. I'll also rename the lambda parameter in the addOnCompleteListener call to flowTask so the call site reads the same way.

This is a pure rename. The condition, the toast text, and the error branch stay as they are. Other code that calls logReviewComplete probably doesn't exist because the method is private, so nothing else needs updating. No new test is needed. Any existing test around the rate flow should still pass unchanged. If one exists, it should confirm the success toast still depends on the review-info request, not the flow task.